The social-registration phone screen is out of step with the project's renamed routing and network-error APIs. Its skip action and empty-phone check call the old names, so it needs to follow the new ones. Its behaviour must not change. Skip still reports the skip and screen success before leaving, and an empty phone still shows the "phone.empty" error.

Today `SocialRegPhoneFragment` does two things with the older names. When the skip menu item is chosen, it reports `ScreenResult.skip` as screen success and then calls `domikRouter.skipSocialRegistration` with the current track cast to `SocialRegistrationTrack`. When the phone field is empty, it builds a `NetworkErrorException("phone.empty")` and passes it through `viewModel.router.exceptionToErrorCode` into `onError`. The router and the exception type are being renamed across the codebase. Other screens are moving too, for example `startRegistration` becoming `registerAccount` in the password-creation flow. So this fragment has to move to `finishSocialRegistration` and `NetworkException2`.

I am only swapping names here, not reworking the flow. The reporting-before-routing order stays, since the comment there explains why analytics must be recorded first. I still need to check two things. First, that `finishSocialRegistration` on the domik router really means "leave social registration without a phone" and is not a different end state. Second, that `exceptionToErrorCode` maps `NetworkException2` with "phone.empty" to the same error code as before. A test should pin that mapping. It should also check that skip still reports `skip` before routing.